The contract for the personal business certification success page uses generic names that say nothing about what the page does. Methods like showBanner, showTitle, showColor and showSlogan actually fill the register number, register name, shop name and identity images. release opens the edit page, and save loads the certification result. Readers need a comment just to map them. The contract and its implementations should name what each call really does, so the page can be read and changed safely.

Today the view callbacks carry names borrowed from some banner-like screen. showBanner, showTitle, showSubtitle and showLink fill the register number, register name, address and owner. showImage, showSlogan and showTheme load the ID front, ID back and license images. showColor and showFooter fill the shop name and category. showShopInfo starts the certify edit fragment. On the presenter side, release triggers that navigation, save fetches the certification group, and onStart and onStop manage a CompositeSubscription. The fragment keeps a comment block only to explain this mapping, and the contract's doc wrongly describes a load/save/release lifecycle.

I'll rename each method to what it does. The view gets showRegisterNumber, showRegisterName, showAddress, showOwner, the three image methods, showShopName, showShopCategory and openCertifyEdit. The presenter gets openCertifyEdit, loadCertifyResult, registerEvents and unregisterEvents. load stays as is. Adding a mapping layer would keep the confusion, so I rename instead. The ShopCertifyResult fields (slogan, image, theme and so on) probably belong to the response model and are used elsewhere, so I leave them alone and only change which view method each one feeds. Every implementer and caller has to follow: the fragment, ShopProfilePresenter, and any other class that implements or calls these interfaces, which still needs a look. I'll also refresh the comments that name the old methods. Behaviour must stay the same. A test should check that each result field lands in the same widget as before, and that load still runs before loadCertifyResult.